The status tabs mapper colors each tab by calling a status-resources lookup nested inside an unrelated deposit-status holder. That lookup is being reused elsewhere to produce status titles, so it is the wrong source for a tab's visual. Tabs should show their status's small icon instead. The mapper also needs to be usable outside its module.

Today StatusTabsMapper builds one StatusTabVo per status. Each tab uses the status name as its id and its name. A tab is selected when the status equals selectedStatus. Its color comes from DepositStatus.StatusResources.getStatusColor(status.name). The other status mappers, StatusUiMapper and DashboardStatusMapper, are moving to StatusResources.toStatusText for titles and already use StatusIconMapper.getStatusIcon40 for icons. The tab mapper is the last one still reaching through DepositStatus. I'll switch the visual to StatusIconMapper.getStatusIcon14(status.name), which is the small icon size that suits a tab. I won't move it to the new text lookup, because a tab wants an icon, not a title. The id, name and selection logic stay as they are.

The color field on StatusTabVo keeps its name here. Its type probably needs checking so it accepts the icon resource value, and the tab UI probably has to draw an image rather than a tint. I'm dropping `internal` from the class, matching DashboardStatusMapper, so code in other modules can construct it. A test should check three things. Each tab gets the 14-size icon for its own name. Only the status equal to selectedStatus is selected. The tabs come out in the same order as the input statuses.